When the friend-list request fails, the chat contact list screen breaks. The progress dialog never closes, and the code goes on to use a result that isn't there. On any failure it should close the dialog, show the returned message, and list nothing.

Right now `initData` opens the progress dialog and calls `ContactManager.getFriendList`. Only the callback is meant to close the dialog, and the comment says it does so once filtering is done. But `gotResult` never checks `responseCode`. It goes straight to `firendsList.addAll(userInfoList)` and then into the phone-matching work. On a failed request the list probably comes back null. `addAll` would then throw, and the close call at the end of the filtering would never be reached. Even a non-null list on an error code shouldn't be treated as a valid result.

My fix is a guard at the top of the callback. For any non-zero code it closes the dialog, shows `responseMessage` through `ToastUtil`, and returns before anything touches the lists. That matches how `ChatPersonalDetailActivity` now handles its own failed lookup. I'd rather return early than null-check `userInfoList`, because the code, not the list, is what says whether the request worked. I also need to update the comment about where the dialog gets closed. A test should pin down that a non-zero code closes the dialog, shows the message, and leaves `firendsList` empty.